The log window's menus are out of step with the rest of the log actions. LogMenus hands its base class the window's title label where the base expects the log's shortcut (accelerator) settings, so the log menus probably do not follow the user's customised shortcuts. The "show only changed" toggle reads and writes the general preferences instead of the log settings. The file popup and the view menu are built differently from the other log popups. The log menus should pick up customised shortcuts, remember the filter with the other log settings, and build their menus the same way as the other log popups.

Today the LogMenus constructor passes `aService.getContext().getTitle().getLabel()` as the third argument to its superclass. The superclass chain leads to LogActionSet, which extends CustomizeAcceleratorsAction. That slot is meant for the accelerator settings the actions are keyed against, not a display string. The fix is to pass `getAcceleratorSettings().getLogAccelerators()`. I am not inventing a new setting; the settings context already carries accelerator settings, so I take them from there.

The other calls in this class go through names the surrounding code is moving away from. `FilterToggle.create` should receive `getLogSettings()` instead of the whole preferences object, so the "show only changed" state sits with the other log settings. `FetchPropertiesAction` should take the project's `getModel()` instead of `getRowModel()`. `RevisionFetchTask` should take the project's `getContext()` instead of `getValueSource()`. LogActionSet is also to build its popups with `menu.createPopupMenu(getActions(), null)`. So `createFilesPopup` here should use the same call instead of `build`, which keeps one menu-building path. In the view menu, `addPathTreeItems` becomes `initMenu`. I still need to look at what `initMenu` adds. It should cover the path-tree items in both cases, whether the path tree is hidden (`pathTreePanel` is null) or present.

A few things must stay as they are. The properties action is still bound only in full mode, while its key stays in the file menu. The inherited `logAction` and `revisionGraphAction` keys are still rebound to `ShowDiffAction2` and `MergeAction3`. `RevisionFetchTask.create` still registers itself with `aRevisions`. The selection listener is still installed after `refresh2`. The edge case is a non-full-mode window: its properties key must stay visible in the menu with no bound action. Other callers of the old names, such as `getRowModel` and `getValueSource`, probably need the same renaming, and I should search for them.

A test should pin down several things:
- A log window built with a customised shortcut shows that shortcut on its menu items.
- Flipping "show only changed" is stored in the log settings and survives reopening the window.
- The files popup contains the expected actions, with rollback only where it was before.
- The view menu holds the copy actions plus the path-tree entries, both with and without a hidden path tree.